The UI tests move pagers and scroll views by setting their position in code, for example with setCurrentItem or scrollTo, and not by touch. A page change or scroll that a real finger could not make still passes, and a view that steals or keeps the touch goes unnoticed. The test helpers need a way to drag a finger across a view the way a user swipes a pager or scrolls a form, and then let any fling or page settle. The drag should fail with a clear reason when the view is hidden, covered by another window, or never takes the drag.

The tap helper in ProgramStarter already behaves like a user. It waits until the view is shown and then checks whether a later window from WindowManagerGlobal covers the tap point. It also waits out the double-tap time per root through lastTaps. After the down event it follows ViewGroup's private mFirstTouchTarget chain by reflection to find which view the touch really went down on. The window check and the reflection walk are both written inline in the tap method. A drag needs the same two pieces, so I will move them into two private helpers, over(root, x, y) and target(root), and call them from tap. Tap's behaviour and its messages stay the same.

The drag itself is harder than a tap. A pager or a scroll view usually lets the down event go to a child such as a row, a button or an inner page. Only after enough movement does it intercept and take the touch. That hand-over is what a real swipe proves. So swipe sends the events with time between them: a down, ten moves spaced 16 ms apart, then a longer pause. The 16 ms spacing also gives the view a velocity it can fling with. After each step I call target(root) and ask whether the touch now belongs to the view, or to a view whose parent is the view, such as its own scroller. I walk up from the current target and stop at the target that first took the down.

If the view has not taken the touch by step eleven, I send a cancel and record "the touch stays with" and that target's name. If it has, I send one more move after a pause, so the finger stops, and then the up. The finger is lifted after a stop and not mid-motion.

Some starting spots fail because a child keeps the press, for example a horizontal strip inside a vertical scroll. For those, swipe tries other spots across the view: the middle first, then quarters, then eighths. The spots run along the axis the drag does not move in. The start point sits half the distance back from the centre, so the drag crosses the middle of what is shown. A spot under another window is skipped but remembered as the reason. The first reason seen is the one reported.

The wait for the double-tap timeout plus 150 ms also applies before a drag on the same root. The drag's own down is stored in lastTaps, so a tap right after a drag also waits. drag retries for up to 45 seconds with pause() in between, like tap, and throws an AssertionError naming the view and the reason. After a successful drag it idles the main looper for 60 frames of 16 ms each, so a page snap or fling finishes before the caller reads the state.

The tests need matching changes. MarketScreens gets a swipeTo helper that drags a ViewPager one page at a time, at 0.7 of its width, until it reaches the wanted index. The existing setCurrentItem callers switch to it. GreyMarketJobTest drags its ViewPager2 instead of calling swipeLeft. The ticket test drags the composite control up until the position tab is fully visible, and no longer uses scrollTo. In the same spirit, dialogs are closed with the back key or a tap on their button, and symbol fields are opened by a tap instead of calling onEditTextFocused.

What the tests should check is that the pager really lands on the asked-for page and that the scrolled tab becomes fully visible. A drag over a covered or hidden view should fail with that reason and not pass silently.